In the circle member list, the owner opens a member's actions menu (voice normal, set admin, remove) by tapping the member's row. When the row sits near the bottom of the window, the menu still opens below it. Its entries then run off the window, and the owner cannot reach them, Remove included. The menu should open above the row whenever it does not fit beneath it, with all three entries visible inside the window, and Remove on that menu should still remove the member it was opened for. This matters because the owner's last members can otherwise not be managed.

Today the member-menu test signs in one member, checks mute state, then has the owner remove that member from row 1 and confirms a reload lists only the owner. With two rows the list never gets near the bottom of the window, so the menu's placement is never tested. My guess is the popup is simply anchored under the tapped row's layoutContent, with no check of the space left below. A row near the bottom then pushes the menu past the decor view's height.

The fix belongs in the menu's positioning, which is in another file. It should measure the room under the anchor row and flip the menu above the row when the menu's height does not fit. I prefer flipping to shrinking or scrolling the menu, because three entries are few and all of them should stay tappable at full size. Clamping the position to the window edge would cover the row the owner just tapped. Flipping keeps the row visible and the menu next to it. One edge case is a row near the top whose menu fits in neither direction. That probably still needs clamping, but it doesn't come up in this scenario.

For the test, I have two more accounts join the group, so the owner's list holds four entries and the last one is at the window's bottom. I wait until adapter position 3 has a view holder, tap its layoutContent, and take the latest dialog's decor view. For each of voice_normal, setting_admin and remove I require exactly one matching view, lying between 0 and the activity window's decor height on screen. Then tapping Remove must drop the list to three, which shows the flipped menu still acts on its own row.

The rest of the scenario has to follow the new counts. Removing row 1 afterwards leaves two members, not one. The reload should then list keeper21 as owner and more1x21 as member, since more2x21 was the one removed from the last row.